When a forced update is required and the user taps the button to go to the store, the app crashes if no installed app can open the store link. Instead, the app should stay running with the update prompt still on screen.

In ForceUpdateDialog, the continue button builds an ACTION_VIEW intent for the market URI. It adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, then calls context.startActivity with no guard. On a device where nothing resolves the market link, for example one without a store app, startActivity throws ActivityNotFoundException. That exception leaves the click handler and takes the process down. I could resolve the intent first with the package manager, but that adds a package-visibility lookup and can still race. So I'll catch ActivityNotFoundException around the call and leave the dialog as it is. The update is forced, so dismissing the dialog or finishing the activity would let the user skip the update or lose the prompt.

The new test should release a notice with Integer.MAX_VALUE, wait for ForceUpdateDialog, and make Robolectric check activity resolution so the market intent fails. Then it clicks btnContinue and asserts that the dialog is still showing and that the activity is not finishing.